When a local table that a sync rebuilds is missing (for example COMBINATS, DETALLSCOMPLEMENTS or OPERARISTAULES), the sync fails with an exception that escapes before the transaction is closed. The database then stays held, and the next screen or sync that tries to write from another thread hangs. A sync like this should report an error and leave the database free for later writes.

In this DAO, and in the similar ones for menjadors, operaris, operaris-taules, no-permisos, complements and detalls de complements, the refresh opens a non-exclusive transaction and then runs DROP TABLE and CREATE TABLE before entering the try. The inserts inside the try are covered, and the block probably ends the transaction in a finally, so a failed insert rolls back. But if the DROP throws, for instance because the table no longer exists locally, control leaves before the try starts. endTransaction never runs, and the open transaction keeps the connection held. Any write from another thread then blocks.

The smallest fix is to move the DROP and CREATE inside the existing try so that the same cleanup covers them. It also keeps the comment's promise that a failure rolls back to the previous table. Handling a missing table separately, for example with DROP TABLE IF EXISTS, would hide the failure instead of reporting it, and would not protect against other errors from CREATE. Every DAO that follows this pattern needs the same move, and I still need to check that each one's finally calls endTransaction. The test should drop DETALLSCOMPLEMENTS and then OPERARISTAULES, run totalSync or initialSync, assert that the last code is Sync.ERROR, and check that a FlyLogDAO write on another thread finishes within a timeout.